Callers that open the Polyv video player, such as the offline classroom list and the download-center screens, reach for the play mode and play type through the video activity. The wanted outcome is for these to be standalone types in the polyv module, usable without going through the activity. This lets the player screen and the download code share them, and every launch keeps working unchanged.

Right now ActOfflineClassroonList starts playback in two places. One is the confirmation dialog's onClick and the other is the onSucceed callback when the response flag is 1. Both call PolyvVideoActivity.intentTo with PolyvVideoActivity.PlayMode.portrait and PolyvVideoActivity.PlayType.vid, so the code reaches the modes as types nested inside the activity. I am moving PlayMode and PlayType out into their own classes in the module.polyv package. The rewritten PolyvVideoActivity takes them as top-level types in intentTo. It passes them as int codes through getCode and reads them back with PlayMode.getPlayMode and PlayType.getPlayType.

Once that happens, the nested references stop compiling. In this file the fix is to import PlayMode and PlayType and call PlayMode.portrait and PlayType.vid directly. The vid argument and the trailing false for startNow stay exactly as they are. I could keep nested aliases on the activity instead, but that leaves two names for the same thing, and the point is to separate the types from the activity. ActDownLoadCenterNew and ActDownloadCenter need the same edit. Any other caller of intentTo probably does too, and I still need to search for those.

For testing, I want a check that launching from the offline list still opens the player in portrait with the given vid and does not start right away. I also want to confirm that the code round trip maps back to the same enum constants.